When a device has no usable default ringtone, an incoming video call should still bring up the ringing screen with the caller's name, and rejecting it should still work. The call must not break just because no ring sound can play.

VideoAcceptRejectActivity probably builds a MediaPlayer for the default ringtone when the call arrives, then starts it and later stops or releases it, without checking that a player was actually created. On a device where that ringtone can't be opened, the factory most likely returns null, and the screen fails either on the first start or when reject tries to stop the sound. I want the sound to be optional. If no player comes back, the activity skips playback, and the stop and release paths on accept and reject tolerate having nothing to stop. Silent ringing is better than a screen that can't answer the call.

In the test, ShadowMediaPlayer.resetStaticState() clears any media the test setup may have registered, so the ringtone lookup probably fails. Then ring("provider-device") should still show "Dr. Maya Lind is calling..." in tv_caller_name, and tapping ll_reject should still lead to LoginActivity.